After one successful open-door action, the success dialog keeps showing that first message on every later success. Scanning a door and then an elevator in the same session shows "开门成功" for both instead of "呼梯成功". Each success should show the message it was given.

In OpenDoorDialogHelper, showSuccess builds mSuccessDialog only while it is null. The setContent lambda captures the message parameter of that first call. Every later call reuses the cached dialog, so its label keeps the first text. The message argument, including the default from module_app_f_home_message_open_door_success, is ignored after the first call. That is the bug: a door scan followed by an elevator call shows the door's text again.

I could keep the cached dialog and set textLabel on each call. That needs a handle to the inflated view, and I'm not sure the builder exposes one. The simplest fix is to rebuild the TipDialog on every call, the way the message flows in now, and drop the stale comment. The previous instance is already dismissed at the top only if it's the fail or loading dialog. It is probably worth checking whether an old success dialog still on screen needs dismissing first.

The test should scan a door and then an elevator in one session, and assert that the latest dialog shows "开门成功" and then "呼梯成功".